The scheme video player item in the scheme detail list is out of step with the shared code it relies on. The common view-holder base, the media model, the video player view, the image loader and the login screen have had their APIs reshaped, and this holder still uses the old forms, so the module no longer builds. Bring the holder in line with those APIs. The user-visible behaviour must not change: the cover, duration, captions, the play checks and their toasts, the login redirect and the click tracking should all work as they do now.

The holder builds a lazy LotteryVideoPlayerView, binds a SchemeMediaModel into the duration text, the cover image and the caption, and handles the play tap. The tap checks the network first, then login, then whether a play url exists. Every one of these steps calls into shared code: the holder's inherited context, the model's getters, the player's pageInfo property, ImageLoader.loadImage and LoginActivity.start. The sibling holders are moving to a new set of names. The base holder's context becomes itemContext, LoginActivity.start or open becomes startWithLink, and model fields are read as Kotlin properties. Since this holder still uses the old names, it probably no longer compiles against the reshaped base and helpers.

The fix is a mechanical move to the new call forms, each one kept to the same meaning. Calls that took context now take itemContext: the player view constructor and the DensityUtil.isNetworkAvailable check. The model reads become plain properties: duration, snapshotUrl, playUrl, price, purchased and groupState. For the player view, the code now calls setPageInfo(...) instead of assigning pageInfo. That is the reverse of the audio holder, where the setter call becomes a property write. I have to follow whatever each view class now exposes and not force one style on both. The cover load moves to ImageLoader.loadImageWithPlaceholder with the same placeholder, R.mipmap.ic_player_cover_default. The login redirect moves to LoginActivity.startWithLink with the same link info from the fragment's page info. I could add local wrappers that keep the old names alive, but that would hide the migration and leave two APIs to maintain, so I update the call sites directly.

The null handling has to stay exactly as it is. A null duration still skips the update and leaves the old text in place. The play-url check still treats null or empty as "no url". A price of 0 still gets the preview caption, and any other price, including null, gets "(付费后可查看)". A null purchased count still falls back to 0, both for setPurchased and for the paid-versus-free tracking branch, where only a count above 0 counts as paid. A groupState of 1 still shows the group-purchase toast, and anything else shows the pay-first toast. The order of the network, login and url checks also stays the same.

Other parts of the app need the same treatment: the audio holder, the expert holders and probably further callers of the renamed base members and login entry point. One of the expert holders also swaps itemPosition for bindingAdapterPosition. I still need to check that loadImageWithPlaceholder takes its arguments in the same order as the old loader, and that setPageInfo accepts a nullable page info, since fragment may be null.

Most of this is enforced by compiling. Beyond that, a test should pin down the bind results: the duration text stays unchanged when duration is null, each caption appears for its url and price combination, and setPurchased gets 0 when purchased is null. For the play tap, it should cover the case with no network, the logged-out case that opens login with the fragment's link info, and the paid versus free tracking labels "付费后（打开）" and "免费打开".